Deep-link payloads of the stream, article-notification, id, favourites and web-page kinds can't be decoded as `DeepLinkTypeDto`. The app never makes serializers for those kinds available at startup. They need to decode so incoming deep links and notifications resolve instead of failing.

`App` starts Koin with a fixed list of modules: `appModule`, `loginModule`, `sessionModule`, and so on, ending at `LineupsModule.module`. The deep-link module under `app.di4` is not in that list. So nothing registered under the `deepLinkSerializers` qualifier exists in the running graph. Whatever merges those serializers into the app's `Json` (probably `app.di6.ModuleFactory`) has no polymorphic entries for `DeepLinkTypeDto` to work with. The fix has three parts. `DeepLinkKoinModule` binds a `SerializersModule` under that qualifier, built by `DeepLinkSerializerSet`. `DeepLinkTypeDto` gets the five concrete subclasses. `App` then adds `DeepLinkKoinModule` to the `startKoin` list. I keep it as its own module rather than folding it into `appModule`, so the qualifier and its binding stay in one place.

The lookup has to use the same `deepLinkSerializers` qualifier and request `SerializersModule`, not `DeepLinkSerializerSet`. I still need to check that the merging code asks for exactly that. The subclasses declare no fields, so decoding real payloads probably depends on the `Json` ignoring unknown keys. That needs a look too. A test should start Koin with the full module list and resolve the qualified `SerializersModule`. It should decode one sample of each of the five kinds through `DeepLinkTypeDto`, and confirm that an unregistered kind is still rejected.